The product-data adapter and its sibling adapters override a binding hook named `bindItem`. That name no longer matches the hook that the shared `CommonAdapter` base class calls. Every `CommonAdapter` subclass should override the base class's actual hook, so that cells get bound again and the project builds.

Today `ProductDataAdapter` overrides `bindItem(ViewHolder, DataEntity)`. That method first clears the highlight. It then reads a `position` field that `getView` stores just before it calls `super.getView`, and it hides `iv_line` when that field equals 4. The base adapter probably now dispatches to `convert`, so an `@Override` on `bindItem` either fails to compile or is never called. I rename the override to `convert` and keep its body unchanged. I also update the field doc and the inline comment so they name the right method. I considered a `bindItem` bridge in the base class, but that leaves two names for one hook, so a plain rename is better.

The position-field trick still relies on `super.getView` calling the hook synchronously, which needs a check after the rename. Every other `CommonAdapter` subclass has to change the same way. That includes the trust and private-sun adapters, the filtrate adapters, and the one that writes views into a `GlobalContents` map; that map's field name, `viewCache12`, is unclear and should be checked. A test should confirm that the fifth cell hides its line and that the striped adapters still alternate row backgrounds.